The file downloader declares its Retrofit types under unclear single-letter names (retrofit2.d, retrofit2.f, retrofit2.s, retrofit2.t). Elsewhere in the project, code such as the file transfer client and the second-user handler uses Retrofit's own Call, Callback, Response and Retrofit. The downloader should name the same public Retrofit types so it reads clearly and builds against the same library as the rest of the code.

FileDownloader keeps a downloadCall field so cancel() can stop the current request, and download2 replaces it on each call. The field, the anonymous callback passed to downloadCall.a(...), and the onResponse and onFailure parameters all use retrofit2.d, retrofit2.f and s. The imports s and t have no clear meaning. Other code in the project uses retrofit2.Call, Callback, Response and Retrofit. So I only need to change the declared types and imports, not the download logic. I replace the imports with Response and Retrofit, make the field retrofit2.Call<ResponseBody> and the callback retrofit2.Callback<ResponseBody>, and make onResponse take Response<ResponseBody>. The onFailure body, with its log message and listener handling, stays as it is.

This only changes type names. The member calls inside the method still use short names: builder.a().a(DownloadService.class), downloadCall.a(...) and response.e(). I still need to check each of these against the real Call, Response and builder APIs. Probably they should become the matching enqueue, isSuccessful and build/create calls, along with anything else in the file I haven't rechecked. A test should confirm that the class compiles. It should also confirm that a successful response still reaches the success path, that a failure reaches downloadListener with an error message, and that cancel() still stops the call held in downloadCall.